The test helpers are cluttered. The shared test host resets Picasso's static singleton for every test, but only the story screen tests depend on that reset. The main activity test calls the package manager shadow twice with a repeated lookup when it registers a browser. It also casts to ImageView by its fully qualified name. The tests should state their setup needs where they are used and read cleanly, and they should behave exactly as they do today.

Right now `Host.media` clears the media players, installs the ShadowMediaPlayer providers and also nulls Picasso's static `singleton` through ReflectionHelpers. The Picasso reset is there because Picasso holds on to the previous test's application and cache. Its only consumer is probably StoryActivityTest, which opens story one from the list and then checks the loaded images. Keeping it in Host hides that requirement and makes every media-using test pay for it. I'll move the reset into StoryActivityTest's `@Before`, right after `Host.media(15000)` and before `MainActivity` starts, with a comment saying why. Host then drops its Picasso and ReflectionHelpers imports. I still need to check whether any other test class relies on Host doing that reset. If one does, it needs the same line too.

In MainActivityTest, the browser registration calls `shadowOf(...getPackageManager())` twice. I'll store it once in a local ShadowPackageManager and call `addActivityIfNotPresent` and `addIntentFilterForActivity` on that. I'll also import ImageView so the cover check reads the way the other casts do. Neither edit changes behaviour: the list rows still have to match CatItemStore names, use the Dubai-Bold font and show a 160-pixel-wide cover. The main check is that the existing suites still pass. That applies especially to the story tests when they run after MainActivityTest in the same JVM, because that is where a stale Picasso singleton would show up.